In the my-inquiry prescription list, a record that arrives without a customer object, or without a hospital or pharmacist review status, breaks its row. The binding stops partway, so the row shows incomplete data and tapping its "view detail" link may do nothing. Such rows should still render: the name, sex and allergy labels with blank values, and the review-status fields with their default text. The row should open its detail like any other. Backend data is not always complete, and one bad record should not make a prescription unreachable from the list.

In the row binding of MyInquiryAdapter, the code reads the customer JSONObject from the item and calls customer.getString for name, gender and allergy right away. When the record has no customer, the first of those calls throws. Further down, hosVerifyTag.equals("1") and verifyTag.equals("1") and their "2" and "3" siblings throw in the same way when the item has no such field. Either failure ends the bind for that row early. Everything after that point is probably left unset, and that likely includes the detail tap handling. The existing comment only mentions the "null" text produced by concatenating a missing field. It does not cover the whole object being absent.

For the customer, I'll guard with a null check. When customer is null, the three text views get just their labels ("姓名：", "性别：", "过敏："). This differs from how the list shows a missing field, which prints "null" after its label. Writing those labels explicitly in the else branch also matters because holders are recycled. Otherwise a row without a customer would keep the previous item's name. For the status tags, the simplest fix is to flip the comparisons to "1".equals(tag). A null tag then falls through all three branches and keeps the default text. verifyTxt starts as "生成". I should confirm that hosVerifyTxt starts with the same default. The colour is already reset to theme_lable_color before the checks, so a missing tag gets the neutral colour. Substituting an empty string for the tag would also work, but the constant-first comparison is shorter and says the same thing.

InquiryNotSignAdapter has the same unguarded customer access. It should get the same treatment with its own labels ("客户姓名：" and so on), and its stale comment about the throw needs updating. describe there is already mapped to an empty string when missing. The item.getString calls for describe and description here are only passed to setText, so they don't need a guard.

The test should strip customer from one record, hosVerifyTag from another and verifyTag from a third, then load the list. It should assert that the hospital and pharmacist status fields read "生成" on the affected rows. It should also tap "view detail" on each of those rows and check that the started intent carries the right id. That tap is the behaviour a half-bound row loses.